In the update dialog, a failed download leaves the user staring at a progress bar: it shows a "network error, try again later" toast but never brings the dialog content back, so the user cannot retry or dismiss. Starting a download with no update info should also do nothing instead of misbehaving.

Right now `startDownload` hides `contentLayout`, shows `progressBar`, and kicks off the download unless the app-specific external storage directory is null. When `onDownLoadError` fires, it only shows the toast. The progress bar stays visible and the content stays hidden. The user is stuck on a dead progress view with no buttons, even though the toast tells them to retry. The method also reads from `updateModel` without checking it. If it is null, probably because the activity was opened without update data, the layout gets swapped before anything can actually start.

I'll add an early return when `updateModel` is null. That check goes before the visibility swap, so the dialog stays as it is. In the error callback, I'll reverse the swap: hide `progressBar` and show `contentLayout`, so the user's buttons reappear and a retry can run `startDownload` again.

Resetting the progress value is probably not needed, since the next download should drive it from the start, though that is worth a check. A test should confirm two things:
- after a simulated download error, `contentLayout` is visible and `progressBar` is gone;
- a null `updateModel` leaves both views untouched.